The home and investment fragments hold their loading dialogs in fields named imageCache and dataCache, which suggests caches rather than progress dialogs. This misleads anyone reading the callbacks. Give these fields names that say what they hold, and keep the behaviour unchanged.

HomeCashCallback creates a LoadingDialog in onStart when the owner's imageCache field is null. It calls setCanceledOnTouchOutside(true) on it, shows it, and dismisses it in onFinish. The same field is shared by HomeSimpleCallback, HomeStatusCallback and HomeAccountCallback. The fragment also has a second dialog field, dataCache, which HomeInvestmentCallback uses for the list. InvestmentFragment has its own dataCache. None of these hold cached data, so the names are simply wrong. This is a pure rename: nothing about creation, the null check, the touch-outside setting or the dismiss timing should change.

In HomePageFragment, I rename imageCache to loadingDialog. Because that fragment holds two dialogs, its dataCache becomes listLoadingDialog so the two stay distinct. InvestmentFragment has only one dialog, so its field can just be loadingDialog. Every callback that reads these fields, and the comments that mention them, has to follow, or the build breaks. Since nothing behavioural changes, compiling and a quick manual check that the dialogs still show and dismiss should be enough.